TimehopLoggedInActivity_MembersInjector declares its provider fields but has no constructor that sets them. That leaves them unassigned, so the injector cannot supply the activity's dependencies. It should be constructible from the eleven providers it holds, matching what GoogleAuthActivity_MembersInjector needs. Then dependency wiring for the logged-in activity works like the other activity injectors.

The injector class holds private Provider fields for the main and IO schedulers, the Facebook callback manager, the activity frame, the input method manager, the application, the analytics manager, the session, the limited-session flag, the intro-complete property and the session store. injectMembers reads from them and throws when the instance is null. Nothing in this class assigns those fields, so a caller has no way to build a working injector. I'm adding a public constructor that takes one Provider per field and assigns each. This follows the conventional shape of a members injector. The other style, a static factory or setters, would break from that shape for no benefit.

Parameter order matters. Whatever builds this injector passes the providers by position. I'll keep the order of the field declarations. The GoogleAuthActivity injector gets the same treatment, with its googleAuthHelperProvider first and then the shared base set in the same order. Both mainSchedulerProvider and ioSchedulerProvider are Provider<Scheduler>, so swapping them would still compile but inject the wrong scheduler. A test should build the injector with distinct providers and check that each field on the activity gets the value from its matching provider, especially the two schedulers. Call sites that build this injector still need a look to confirm they pass arguments in this order.